The billing-plan dialog's view binding, and many other binding classes in the app, route their clicks through a click listener from a local `binding` package instead of Butter Knife's own. This makes the bindings depend on an extra in-project class for something Butter Knife already provides. The bindings should use Butter Knife's standard debouncing click handling. The close icon, both plan rows and the confirm button must still call `onViewClicked` with the tapped view. Rapid repeat taps should be filtered the same consistent way in every dialog and screen.

Right now `BillingPlanDialog_ViewBinding` finds four views: `bp_iv_close`, `rl1`, `rl2` and `bp_tv_sure`. It casts them into the target's fields, keeps them in `closeView`, `rl1View`, `rl2View` and `sureView`, and gives each an anonymous `ViewClickListener` from `binding`. That listener's `doClick(View)` forwards to `target.onViewClicked(v)`. Everything else here already comes from Butter Knife (`Unbinder`, `Utils`), so this listener is the only piece tied to the local package. The same pattern is repeated across the other `_ViewBinding` classes I'm touching: `WebFragment`, `BankCardActivity`, `ReturnCarDialog` and more.

I'm switching each one to `butterknife.internal.DebouncingOnClickListener`. It is abstract in the same way, with a `doClick(View)` to override, so every anonymous body stays exactly as it is. Only the import and the `new` expression change. I could also have edited `binding.ViewClickListener` itself. However, the rest of the binding code already uses Butter Knife's internals, and using the library's class keeps these bindings consistent and needs no local copy. Once nothing references `binding.ViewClickListener` any more, it may be removable, but other callers still need a check first.

There is one behavioural point to confirm. Butter Knife's debouncer drops a second click on any debounced view until the next frame, and it does this globally, not per view. A fast tap on `rl1` followed by one on `rl2` could therefore drop the second tap. I still need to compare this with what `ViewClickListener` did, because its debounce rules may differ. A test should check three things: each of the four views calls `onViewClicked` with that view; two clicks posted in the same frame produce only one call; and unbinding still clears the listeners on the kept view references.